When an audio file can't be opened or prepared (it is missing, corrupt or in an unsupported format), tapping play in the morning-read media player crashes the app or leaves the player in a broken state. Dragging the seek bar in that state can also crash it. The player should fail quietly: no start, no crash. When playback does start, the progress display should begin updating right away.

Right now setPlay creates a new MediaPlayer, calls setDataSource and prepare inside a try, and only prints any exception. The player field stays assigned to an unprepared instance. The play button handler then calls player.start() unconditionally, which is invalid on an unprepared MediaPlayer. The seek listener's onStopTrackingTouch also calls player.seekTo without checking whether player exists. A failed prepare leads straight to a state error or a null dereference.

I'll record whether prepare succeeded. If it didn't, I release the instance, set player to null and return before the completion listener is attached. Returning early is better than wiring listeners onto a dead player. The play handler then checks for null after setPlay and returns without starting, changing the icon or sending the "started" message (what 20) to the host. onStopTrackingTouch gets the same null guard. While I'm in the start path, I'll post updateThread to refreshHandler once playback starts so the progress and time refresh immediately.

Other places that touch player, such as pause or the completion reload, probably need the same review. Tests should cover a bad file path: play must not throw, must not send message 20, and must leave player null. A seek-bar release with no player must be a no-op.